The Audioplayer callback classes store their owning player and audio item in fields named this$0 and val$item, and take a constructor parameter named pthis. These names are hard to read and maintain. Give them plain, descriptive names without changing any behaviour.

Audioplayer$16 is a TrackInfoFetcher.TrackCallback. It keeps the Audioplayer in this$0 and the AudioItem in val$item. onTrackInfo passes both to Audioplayer.readTrackDetails. onError records the trackId in failedTrackId, but only when the error code is ERROR_IO or ERROR_UNREADABLE. The names this$0 and val$item say nothing about what the fields hold, so I am renaming them to player and item, and the constructor parameters to match. Because the parameters then shadow the fields, the assignments need this.player and this.item. The error-code condition and every call stay exactly as they are.

Audioplayer$17, $18 and $19 use the same naming, so I rename their fields the same way to keep the callbacks consistent. Every reference inside those bodies has to follow, including the Toast context in $19. Nothing outside should read these fields, but I should search the project to confirm that. A test should show that failedTrackId is set only for those two error codes.